Any request failure that is not a parse error, such as a network timeout or no connection, makes the course detail screen crash when loading the course or toggling the collect state. Any failure should instead show its message as a failure toast, and the app should keep running.

Both error handlers in AcCourseDetail cast the throwable to RxHttp's ParseException before reading its message. That works only when the server answers with a refusal. An IOException, a timeout or any other throwable fails the cast with a ClassCastException inside the error callback, so the user gets a crash instead of a toast. The fix is simple. getMessage is defined on Throwable, so I can read it directly, drop the cast and remove the import that is then unused. I could branch on instanceof to show different texts, but every call site only shows the message, so that would add little. The message may be null for some network exceptions. I still need to check how showToastFailure handles null.

The same cast shows up across the app, often paired with showToastSuccess for errors. Those screens need the same cleanup, switching to showToastFailure. A test should feed the handler a plain IOException and check that no crash occurs and a failure toast appears.